Several activities still carry leftovers that make the code harder to read and maintain. There are explicit casts on items fetched from adapters, even though the adapters are typed. In QueryCondition2Activity, the CommonFilterEntity callbacks name their parameter queryConditionEntity, which suggests the wrong entity type. A loop over friend-shop stock items uses a variable named for a different list. The code should state plainly what each value is, with no change in behaviour, so future edits don't rest on misleading names or noisy casts.

In this activity, getCommonFilterSuccess and getCommonFilterDrawerSuccess take a CommonFilterEntity but call the parameter queryConditionEntity. QueryConditionEntity is a separate class that the same file also uses, so anyone reading the page-count check and the getEntities call can easily mix the two up. Renaming the parameter to commonFilterEntity fixes that. It is purely local, and overriding methods don't depend on parameter names, so the interface stays as it is.

In the item-child click handler, the title and id come from this.adapter.getData().get(position), which is cast to QueryConditionEntity.EntityBean.QueryFieldsBean. That cast is probably redundant because the adapter is generic over that bean type. The other activity's loops read the same adapter into a QueryFieldsBean variable, and those will compile without the cast too. I'll drop the casts here and in those loops. The same pattern shows up elsewhere: the pay-type and pay-method adapters in SyConfirmationReceiptActivity, and the goods adapters in both add-goods activities. Their casts can go for the same reason. I need to check each adapter's declared generic type first. If any field is declared raw or with a wildcard, removing its cast stops compilation, and that compile error is what tells me.

In QueryConditionActivity, the loop over ldckList names its element zbckBean. I'm renaming it to ldckBean to match the list. None of this changes runtime behaviour. The main check is a clean build. If I want something beyond that, a quick manual pass through the filter drawer and the item clicks should show the same titles, ids and paging as before.